GvRegistry's accessors return CameraCoroutineScope, a type unrelated to what they describe. They forward to NetworkStateReporter getters that are named after permissions and API levels. The accessors should expose the reporter's requirement values under their proper type, so callers get a consistent model of network capability requirements.

GvRegistry holds no state. Each of its four accessors, primary through quaternary, forwards to one NetworkStateReporter getter: getWifiStatePermission, getNetworkStatePermission, getApiLevel31Requirement and getApiLevel29Requirement. All four declare CameraCoroutineScope as their return type, which has nothing to do with permissions or requirements. Elsewhere, requirements are being expressed as AbstractNamedValue. PowerSaveCheck now builds one through createSession combined with ConstraintFactory.byService, and WifiEnabledLambda now takes a NetworkStateReporter directly. So the registry should return AbstractNamedValue and forward to the reporter's requirement accessors: wifiInfoRequirement, networkListRequirement, concurrencyRequirement and awareRequirement.

I keep the forwarding shape and the accessor names, so call sites of GvRegistry only see the new return type. This works only if NetworkStateReporter really provides these four functions returning AbstractNamedValue. I still need to check that, along with any caller that relied on the old type. I also need to confirm that the new functions keep the old mapping: primary still corresponds to Wi-Fi state, secondary to network state, and tertiary and quaternary to the API-31 and API-29 requirements. A test should assert that each accessor returns the same value as its reporter counterpart.